Two heap-dump queries give wrong results on dumps from current JVMs. First, building a set of all objects of a chosen class from the class list of the whole dump does not return that class's instances. Class ids there are object addresses, often above 2^31. Second, a query that compares a String field's value, for example "name equals a7", never matches on JDK 9+ dumps, where a String keeps its chars in a byte[] plus a coder. Both should return the right objects. A malformed regular expression in such a query should make the command report failure.

The class-based path builds a set of selected class ids before it scans the dump. It sizes the set for a 0.75 load factor with a minimum of 16 and uses a LongHashSet. Class ids in an HPROF dump are addresses, and on a 64-bit JVM they can sit above 2^31. That hashed set probably does not handle such ids correctly, so instances of the class are never matched. I want the membership check to behave the same for any long value. LongArrayList already implements LongSet, so I can use it with the same capacity formula. It only needs a capacity constructor. The selected list is small, so a linear lookup costs little.

For String field matching, the value lookup in HeapQueryRunner loads the String's value item. It returns null unless that item is a CHAR_ARRAY. On JDK 9+ the value is a BYTE_ARRAY, so every comparison drops out. HprofSnapshot already decodes this shape when it reads thread names: it reads the coder field, copies the byte elements, and picks ISO_8859_1 or UTF_16LE. I don't want a second copy of that logic in the query runner. Instead I'll move it into one public method on the analysis session that takes the String item and its byte-array item. Then I'll call it from both places. The thread-name code becomes a short branch: decode when the value is a byte array, otherwise fall through to the existing char path.

The coder needs care. Coder 1 means UTF16 and anything else is treated as LATIN1. Today a non-Byte coder value defaults to 0. I'll keep that by checking for a Byte equal to 1 and defaulting to ISO_8859_1 otherwise. The char-array branch must stay as it is for pre-9 dumps. A null value item must still return null.

The tests belong in the dump-views suite, which runs against a live HPROF snapshot. I'll add a small static class E whose only field is a String `name` set to "a7", kept alive by a static reference. Then I run an EQUALS query on that instance field with value "a7" and assert the resulting set is exactly that one E instance. That pins the byte[]-backed path on the JVM running the test. The same query with REGEXP and pattern "a[" must come back failed, not empty and not thrown. For the class path, I fetch the class list of the whole dump, find the summary whose name is A, and create a dataset from just that summary. The first page must be exactly the single A instance, and the test fails loudly if A is not in the list.

Neither test sees UTF16 strings directly. LATIN1 is the common case and the coder check is simple, but UTF16 decoding still deserves a look later. The related PHD changes touch their own tests and need no change here.